The protect list has no coverage in the auto-job IRC test, while auto-op and notify already do. Protect entries should compare reliably by their stored kick reason. The test should exercise protect end to end, so that regressions in how protect reacts to a deop are caught.

In IrcJobsTest, the auto-op section ends by checking that frank no longer gets ops on rejoin once removed with /aop, and then moves straight to /notify. Protect is never exercised. Separately, ProtectEntry.equals compares its own kickReason field with alt.getKickReason(). If that getter ever returns something other than the raw field, probably a default reason when the field is null, two entries could compare unequal, or equals could stop being symmetric. Comparing the two kickReason fields directly avoids that, so I am changing it alongside the test.

For the scenario, I enable /protect on, add frank, op him from the program, and wait until bob sees "MODE #auto +o frank". Then bob deops frank. Bob's "deop 2" message followed by the program's reply messaging bob back gives a round trip, so any reaction to the deop has probably been processed before I ask for NAMES. The test should pin the final 353 line: bob still has @ and frank has no @.